Activity log messages are written as raw string literals scattered across the fragments and activities. "Enable Bluetooth" is typed out at least three times, and the configuration-page entries follow the same pattern. A typo or a wording change in one place would quietly split log entries that should match. Each logged user interaction should come from a single shared definition, so entries stay consistent and are easy to search.

In BluetoothListFragment the USER_INTERACTION log calls pass hand-typed strings. Both onPositive callbacks, the one around line 166 and the one inside setUserVisibleHint, log "Enable Bluetooth". setUserVisibleHint also logs "Configuration page 2 entered". ConnectionStateFragment logs the same "Enable Bluetooth" text. APConfigInfoFragment, APClientListFragment and ConfigActivity log the sibling page and process messages. The only thing keeping these in step is that people copied them carefully. I want them defined once on AppLog, next to LOGTYPE, for example USER_BT_ENABLED and USER_CONFIG_PAGE2. I prefer that to a string resource because the log text is data for analysis and should not be translated.

I'll keep each constant's value exactly the same as the literal it replaces. That way existing stored logs and any filtering on them still match, and the refactor changes no behaviour. AppLog itself needs the new constants, probably also the AP, automatic-mode, force-quit and configuration start/finish ones the other classes use, and I should check for any remaining literal LogDao.add callers. A small test should assert that each constant equals its former literal. That catches accidental rewording.